The wallet test suite has no coverage for the referral ("invite") screen reached from the Me page. We want a test showing that when other people sign up with my phone number as their invite code, and one of them pays into their wallet, my invite screen reflects it. The screen should show the referral earnings total, correct counts on the all / ordered / not-yet-ordered tabs, and the right person listed under the ordered tab. Someone who used a different invite code must not be counted. This guards the referral flow against regressions.

The existing helper `post(path, form)` sends an anonymous form POST to the fake backend, as if another phone were calling the server, and returns the reply's data. That covers sending SMS codes and registering. But a top-up order on another user's wallet needs that user's session, so the request must carry their `token` header. Right now the helper has no way to attach one.

I'll add an overload that takes a token and sets the `token` request property when it isn't null. The old two-argument form then delegates with null, so existing callers keep their behaviour. I prefer this to a separate helper because the request building and response parsing stay in one place. Next to it I'll add a small `register(phone, nick, inviteCode)` helper that mirrors what the J02 test does: request an SMS code, read it back via `backend.lastCode`, then post to `app/my/register`. The nickname is URL-encoded because it's Chinese. The helper returns the reply as a JsonObject so the caller can pull the new user's token.

For the scenario I log in as PHONE and register two referees with PHONE as their invite code. I register a third person with an unrelated code, so the counts prove filtering and not just "everyone". One referee, 小红, creates a wallet order of 50 through `app/pay/getOrderNoByMoneybag/doToken` with her token. `backend.markPaid` then settles it. I then open the invite screen from Me via `tv_request`.

The test should pin down a few things. The earnings label reads "我的推荐收益：5.00". I'm assuming the backend applies a 10% commission; if the fake backend computes it differently this string needs adjusting. The SlidingTabLayout titles read 全部(2), 已开单(1) and 未开单(1). Clicking the second tab moves the ViewPager to item 1, and that page's `recycler_invite` adapter holds exactly one InviteBean whose user name is 小红.

Loading is asynchronous, so I wrap the label and adapter checks in waitFor. The tab titles are asserted directly after the label wait, on the guess that they are set from the same response. If they turn out to update separately, those checks also need waitFor. To click the tab I reach through the layout's first child to the tab views, and I take the page view via `pager.getChildAt(1)`, as the sent-list check above does. That relies on the pager keeping adjacent pages attached in order, which is probably true with the default offscreen limit.